The shared state class ListeBitmaps and the code around it carry misspelled public names: "titel" where "title" is meant, "backgroud" where "background" is meant, plus a field named b_appliacte_text in the text dialog and a scaleBitmap parameter called wantedPorcent. These names are part of the API that the activity and the UI tests call. They make the code harder to read and search, and they invite new callers to copy the typos. Every caller and test should use the correctly spelled names, and behaviour should not change.

ListeBitmaps is a holder of static fields. It keeps the poster title and text strings, their colours, their font sizes, and a set of bitmaps for the background, user photo, decor and letter layers. Several of these are misspelled. The fields titel_poster, titel_poster_color, titel_size and bitmap_poster_backgroud have public accessors with the same errors: set_titel_poster, get_titel_poster, set_titel_poster_color, get_titel_poster_color, set_titel_size, get_titel_size, set_bitmap_poster_backgroud and get_bitmap_poster_backgroud. There is also get_bitmap_letter_backgroud, which returns bitmap_bg_letter. The odd one out is its setter, which is already spelled set_bitmap_letter_background, so the letter-background pair does not even match.

Nothing here is a logic bug. The problem is naming, and it matters because these static methods are how Main4Activity, EditTextDialog and the instrumented tests share state. A half-English, half-typo API is easy to get wrong and hard to grep. I want the spelling fixed everywhere in a single step so the code never holds both spellings at once.

I am choosing a plain rename rather than keeping the old names as deprecated aliases. The callers of these methods are probably all inside this app and its tests, and aliases would keep the misspellings alive and leave two names for one piece of state. Java's compiler will report any caller I miss, so a straight rename is low risk. I keep the existing underscore style and the get_/set_ prefixes. Changing the naming convention would be a larger change and is not what anyone is asking for.

Inside ListeBitmaps the renames have to reach every use of each field. That includes set_bitmap_poster_background, which passes the new bitmap's width and height to set_length_bg, and the reset method that sets the background bitmap to null. The parameter of set_title_poster becomes "title" as well. Outside the class, Main4Activity calls the background getter and setter in several places: the onCreate check that enables the text, photo and decor buttons, storing a scaled poster background, applying the composite on b_applicate_poster, and highlightImage. It also calls the letter-background getter before duplicate_letter_with_bg. In the same activity I rename the wantedPorcent parameter of scaleBitmap and its Javadoc mention. In EditTextDialog the field b_appliacte_text becomes b_applicate_text, which now matches its view id R.id.b_applicate_text. PosterTest and LetterTest call get_bitmap_poster_backgroud and need the new name. Anything that still calls the title methods, probably the code that draws the title text, needs a check too, and the compiler will point to it.

The main edge case is reflection, or any string-based lookup of these names, which the compiler would not catch. I doubt there is any, but I will search for the old spellings as plain text across the whole project, resources included, before I finish. Default values do not change: the title colour stays rgb(1,1,1), the text colour stays white, and the sizes stay 30 and 25.

For tests, the existing PosterTest and LetterTest are the right guard. PosterTest checks that after validating, the stored background is the same as the composed poster. LetterTest checks that the poster matches the background merged with the letter at offset 5,5. If both still compile and pass under the new names, the rename has kept behaviour. A repository-wide search that finds no remaining "titel", "backgroud", "appliacte" or "Porcent" confirms the cleanup is complete.